The start-meter screen no longer builds. It refers to binding fields for the banner ad container and for the toggle, wait and end buttons that its layout does not define. It needs to compile again, with each button running its intended action and the feed ad placed correctly.

In loadData, StartActivity passes binding.adContainer to AdManager.showBanner. In initListener it attaches StartToggleClickListener, StartWaitClickListener and EndFeeClickListener to btnToggle, btnWait and btnEnd. The generated binding probably has none of these names, because the layout's ids are btnBlue, btnOrange, btnRed and btnStartMeter. The listener classes have the same problem: they use endButton and primaryButton, and the wait listener also uses extraView. Other activities have the same kind of mismatch. So I'm pointing every code reference at the ids the layout really declares.

I could rename the ids in the XML instead, but other code probably already relies on the XML names, so changing the Kotlin side disturbs less. The three listeners map to btnBlue (toggle), btnOrange (wait) and btnRed (end). That matches the text the listeners set: "暂停计费" or "等待乘客" on btnOrange and "结束计费" on btnRed. I still need to check that btnStartMeter is a container that showBanner can add an ad view into, because its name sounds like a button. A test should confirm the project compiles, that tapping each button runs the right listener, and that the banner actually appears.